Refreshing a PBX account and its STUN/TURN information in AccountUtils still goes through the old PBX helpers. SIP info is cleared through PreferenceUtil, and user info is fetched through an API call that does not say whose account it is for. The PBX library is moving to a different variables holder and an id-based user-info request. AccountUtils needs to work against that library so account refresh and STUN/TURN lookup keep working.

Right now refreshAccountForPBXAccount clears SIP info through PreferenceUtil.clearSipInfo, logs in through PBXProxy, and then refreshes STUN/TURN. The STUN/TURN path only fetches when the stored bean's stun_turn_info.stun_server_count is below 1. It calls GetUserInfoApi.execute(), gets a UserInfo back, and passes user.parseStunTurnInfo() both to AccountDAO.updateStunTurnInfo and to setStunTurnInfo. The PBX side is being reshaped. SIP state clearing moves to PbxVariables. The user-info API becomes GetUserInfoApi.call, which takes the easiio id and returns a Response. The user object exposes getStunTurnInfo. The new API classes already pass AppVariables.getCurrentEasiioId() explicitly, so I use the same source here rather than expecting the library to know the current user.

I am keeping the logic itself as it is. The null checks on the response and on getUser() stay. The fetch is still skipped when a STUN server is already stored. The same STUN/TURN value still goes to both the DAO and the in-memory setter. I'll also check whether PreferenceUtil is still imported anywhere else in this file, and drop the import if not. A test should show two things. When the stored count is below 1, the call uses the current easiio id and stores the returned STUN/TURN info. When a server is already stored, no request is made. A null response should leave the stored info untouched.